In the timed-clean screens, the clean-mode dialog keeps writing its choices into the schedule and binding from the first screen that opened it. Choices can land in the wrong schedule. Also, deleting a schedule can fail early without telling the caller. Both should behave correctly.

In initModeDialog the RM61 view model builds cleanModelDialog only when it is null. So the listener registered on the first call keeps the tacticsModel and binding from that call. When the user later opens the timed-clean set screen for another schedule, or reopens it, mode picks go into the stale model and an old binding. The simplest fix is to reset cleanModelDialog to null at the top of the method, so the existing build block runs on every call and captures the current arguments. I keep the null check instead of restructuring the method, so it stays parallel with the RM60 and RM60A view models. The comment needs to say the dialog is now rebuilt.

Separately, on the delete path, when removeUnUseParams returns null the code shows delete_fail and returns without completing the callback. The caller may then wait for a result that never comes. I call callback.onComplete(false, null), guarded against a null callback, to match a failed request. Tests should check two things. A second initModeDialog call with a new model must update that model, not the first. A null json result must deliver false to the callback.